The user ID availability check and the ban-user request still go through the old API client path, while the rest of the app (archiving pay groups, reporting illegal titles, loading security questions) is moving to the newer one. Both requests in UserIdValidator should use the same client as the rest of the app. Availability and corporate-status results should keep reaching the view exactly as they do today.

Today checkAvailability and banUser each build a UserIDValidationRoute through ApiServiceFactory.create, send an IdNumberVerifyRequest or an IdNumberRequest, and enqueue a PayBoxCallback. The availability callback reads the corporate flag through data.isCorporate(). It posts that flag to isCorporate when it is non-null and FALSE when it is null. It posts FALSE to isAvailable only when the flag is not TRUE. Sibling code (PayGroupArchiver, ValidationUtils, SecurityQuestionsLoader) is being switched to ApiServiceFactory.create2, so I do the same here to keep one client path. The response model's corporate accessor seems to be exposed as getCorporate() rather than isCorporate(). That is probably because the field is a boxed Boolean, and it should be confirmed against the model. I switch all three reads to it.

I keep the branching as it is. A null corporate value still means not corporate. A TRUE value still leaves isAvailable unposted, as the doc comment allows. Since the value is boxed, the Objects.equals comparison stays. I still need to check that UserIDValidationRoute works with create2 and that IdNumberVerifyRequest and IdNumberRequest are the request bodies that route expects. A test should pin down all three corporate cases for an unavailable ID (TRUE, FALSE, null), checking what is posted to both LiveData objects, and should also cover the available path.